Building the "getAllCards" partner request in WalletCardManager depends on a class imported from Glide's internal engine package with an unclear name. That ties Samsung Pay card enumeration to an image library's internals. The call object should be a clearly named type in our own Samsung Pay cards package.

Right now, when WalletCardManager builds the "getAllCards" PartnerRequest, it sets request.l to an instance of g_2. That class is imported from com.bumptech.glide.load.engine and gets cardManager, bundle and responseHandler. The handler then holds only a WeakReference back to the request. Nothing about g_2 says what it does, and its package makes a card-listing call look like part of the image loader. Anyone reading or changing this path has to go into Glide's package to understand Samsung Pay behaviour. A Glide upgrade or shrinker change could also move or rename that class.

I'll route the call through a named GetAllCardsCall in app.samsungpay.cards, next to SpayCardManager. The constructor arguments stay the same, so request.h, request.f, request.k and the weak handler reference are untouched. The body of the new class needs to match whatever g_2 does, so I still have to read that first. Once nothing else references g_2, its file can probably go. A test should check that a getAllCards request still reaches cardManager with the same bundle and delivers the result to responseHandler.